Several local names in AudioCacheService read like placeholders and say nothing about what they hold. These are the map parameter of startSaving, the callback argument in the delete handler, the intent sent when a save finishes, and the notification channel object. Anyone reading the save path or the channel setup has to trace each variable back to work out what it is. I want these names to describe their contents so the code reads clearly. Behaviour must stay exactly the same: same intents, extras, broadcasts and channel settings.

Four names in this service carry no meaning. In startSaving the AudioCacheMap parameter is called cache1. It gets checked for null, registered through AudioCacheService.putCache under the filename, and picked up by the saver through getCache(). The comment next to it also says "register cache1 under filename". In the save-completion handler the broadcast intent is intent1. It carries the SAVED action, the default category and the FILENAME extra. The FileDeleter callback takes a boolean called success1. In the channel setup the NotificationChannel is mChannel, even though it is a local and not a field, so the "m" prefix suggests the wrong thing. The numeric suffixes look like leftovers from avoiding clashes with other names, and they hide what each value is.

The fix is a plain rename. cache1 becomes cacheToSave, because the map is handed off to be written. intent1 becomes savedIntent, because it announces a finished save and stands apart from other intents in the same class. success1 becomes deleted, because the delete callback reports whether the file went away. mChannel becomes channel. I also rewrite the comment in startSaving so it names cacheToSave and still matches the code under it. I could restructure the save-completion block or pull the broadcast into a helper, but that would mix behavioural risk into a naming cleanup, so I leave the structure alone.

The edge cases are name collisions and shadowing. savedIntent must not clash with any other variable in scope where the broadcast is built. The method that builds the saver intent already uses a local called intent, and I leave that one alone. cacheToSave is a parameter name, so it should not clash with any field, and I will check that the class has no field with that name. deleted sits inside an anonymous DeleteCallback and is never read. The callback body stays empty, and the comment that delete errors are ignored stays as it is. channel is local to the API 26+ branch. I will make sure nothing else in that block is already called channel.

No other file needs to change. These are all parameters or locals, and the one parameter rename in onComplete does not change the overridden signature. The action string, the extra key, the category, the importance level and the channel settings all stay the same. pendingSaveFile handling and lastSaveTime are untouched.

There is no new behaviour for a test to cover. The existing checks should still hold. A save under a filename should send the SAVED broadcast with the right FILENAME extra and clear pendingSaveFile. A second save request for the same filename should be dropped while one is pending. On API 26+ the channel should be created with secret lockscreen visibility, no badge, no lights and no vibration. A clean compile plus those checks confirms the rename changed nothing.